The UI command class in the javax.microedition.ui package has a one-letter name, `o`. Every command declaration, array and `a(...)` callback signature uses it, including those in the track management dialog. It reads badly and makes command handling hard to follow and search for. The type should have a descriptive name, Command, used the same way across the app: the track dialog, site forms, login form and shared dialogs. Behaviour must not change.

TrackManagementDialog declares backCommand, okCommand and trackCommand as `o`. It builds okCommand with `new o(StringTable.ok, 4, 2)` and passes `new o[] { trackCommand }` into TrackListView. It also overrides `a(o, Displayable)` in two anonymous subclasses, one of TrackListView and one of TrackPropertiesDialog. handleCommand takes an `o` as well. Nothing here depends on the name beyond the type references, so the work is a pure rename. I am renaming the type itself rather than adding an alias or wrapper subclass. A subclass would not change the type of commands created elsewhere, such as App.backCommand, and Java has no type aliases. Every user of the type has to move at the same time, or the build breaks. That covers Dialogs, LoginForm, the site forms and probably more files that I still need to sweep.

The constructor arguments (label, 4, 2) and the `==` comparisons stay exactly as they are, so which command triggers which action is unchanged. App.backCommand and CommandFactory.createSelectCommand must now return the renamed type. I still need to check their declarations. Other one-letter names such as `p` and `at` stay as they are for now. The build compiling is the main test. A quick check should also confirm that OK, back and track selection in this dialog still route to handleCommand and openSelected the same way.